The zip handling class is harder to read than it needs to be. Path strings for the preview extraction folder are built with long nested StringBuilder chains. Local names such as a one-letter parent directory and an uppercase STEP_SIZE that just copies a parameter are unclear. A local in the folder-zipping method exists only to rename an argument. I want this code tidied so it reads plainly, with no change at all in which paths are used, which files get written, or how folders are zipped.

Today the preview extraction builds extractDir by wrapping the cache directory from OpenBox.getCacheDirectory in String.valueOf, feeding it to a StringBuilder and appending "ZipPreviewTemp". It then builds extractfile with a second StringBuilder that appends File.separator and the entry name. Plain string concatenation gives the same result, including the case where the cache directory is null: valueOf turns it into "null", and concatenation does the same. So I can write both paths with + and leave the isInsideDirectory check and the File construction exactly as they are.

In writeFile, STEP_SIZE is only a copy of size that is never changed, so I can use size directly for the buffer allocation, the loop bound and the read length. The read loop keeps its shape: it reads into data at offset totalBytesWritten for the remaining length and stops on -1. I also rename d to parentDir so the mkdirs guard says what it does. In the folder-zipping method, folderToAdd only aliases pathToZip. Passing pathToZip straight to addFolder removes the alias without touching the ZipParameters setup, which still uses COMP_STORE and excludes the root folder.

I'm choosing in-place renames and inlining over pulling out a shared path helper. There are only two uses, and a helper would add indirection to a cleanup that is meant to be mechanical. Other classes are getting similar naming tidy-ups in the same pass, but nothing in them depends on this one. A test should pin down three things: the extraction target path for a given cache directory and entry name is the same string as before, writeFile produces a file whose bytes match the entry's content, and zipping a folder still yields an archive of the folder's contents without the root folder.